Tapping share on a post that has a picture first fetches the picture, then opens the WeChat share dialog. If the user leaves the screen before the picture arrives, the dialog still pops up over a closed screen. It should not appear once the screen has been left.

Today the share handlers in ShopAnnouncementActivity, AnnouncementActivity, ShopHomeActivity, FactoryHomeActivity and MyFactoryActivity fetch the thumbnail in an AsyncTask. Then onPostExecute sets msg.thumbData and goes on to share, with no check that the activity is still alive. The fetch can outlast the screen, so the dialog opens for a finished activity. The simplest fix is to return early from onPostExecute when isFinishing(). ShortVideoListFragment needs the same care. There I check isAdded(), and I load through the application context, because getActivity() may be null inside doInBackground after detach. I'm not cancelling the task, because the early return is enough, and the Glide request only feeds a 100×100 thumbnail.

In ShopJobsTest I open the shop's 店铺动态 screen and keep a reference to it. I tap iv_share, then finish it right away, before the picture comes back. After waiting a few seconds, the test asserts that "微信好友" is not showing.